The watermark camera screen starts the picture library's camera with a bare request code, 909, and checks for that same bare number when the result comes back. Please name this code so that the launch and the result check cannot drift apart. It should also read the same way as the other camera and gallery flows in the app.

Right now `takePicture` ends with `forResultActivity(909)`, and `onActivityResult` only handles the picked media when `resultCode == RESULT_OK` and `requestCode == 909`. A comment warns that the two numbers must match, which shows how fragile this is. I could add a private constant to this base class. But the picture library already has `PictureConfig.REQUEST_CAMERA` for its camera request. `DWebViewActivity` is moving its own 188/909 cases to `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, so using the library constant here gives one meaning across the app. I'll use it at both the launch and the check, and keep the comment but point it at the name.

I still need to confirm that `REQUEST_CAMERA` really equals 909. If it doesn't, any other code that still compares against a literal 909 would quietly stop matching. Subclasses such as `WatermarkPictureSelectActivity` inherit this handler, so I'll check that none of them compare against the number themselves. A test should launch the camera from a subclass and return `RESULT_OK` with media, which should reach the selection handling. It should also check that an empty selection still returns early.